Splitting a payment into parcels can leave the database and the screen out of step when something goes wrong. If saving a parcel fails partway, the records already written stay behind. The row is still locked as if it had saved, and the internal list of parcel keys keeps an entry for a parcel that does not exist. When the retention check fails, an annulment copy of the sub-empenho is left in place. Deleting a parcel row also leaves its key behind, so later rows point at the wrong keys. A failed or undone parcel should leave nothing behind and keep the row editable.

Today the parcel save runs its inserts inside one try block, and on SQLException it only calls Util.erro. There is no rollback, so whatever was written before the failure stays pending on con. A later commit could persist it. After the catch, the code always marks the row non-editable, clears its colour and fires a row update, as the old comment says, so a failed parcel looks saved. chaveValor, which maps table rows to keys, may already hold an entry for this attempt.

I'll capture chaveValor.size() at the start of the method as qtdChaves. In the catch I roll back con, logging any failure of the rollback itself. If the list has grown, I drop the entry at idx_edicao, then report the error and return modeloTeclas.getStatusTabela() early. The row then keeps its editing state and the user can correct and retry. Comparing sizes is better than removing unconditionally. The retention-mismatch path already removes chaveValor at idx_edicao, and an unconditional removal in the catch would then delete a neighbouring row's key. The comment before the row finalisation needs rewording, since those steps now run only after the try completes.

In the retention-mismatch branch, the cleanup deletes CONTABIL_RETENCAO and CONTABIL_EMPENHO only for id_regempenho_novo. When an annulment copy was written under idRegempenhoNovo, that copy and its retention survive. I'll delete with an IN list over both ids. When they are equal the list simply repeats the value, which is harmless. I then commit right away so the undo is durable and cannot be lost to a rollback further down. When the ids differ, I set subempenhoJaAnulado so the rest of the flow knows the annulment is already gone. That flag probably exists elsewhere in the file, and how it is read still needs a look.

The liquidation insert draws its key with Acesso.generator on acesso.novaTransacao(), a separate transaction from the insert. That transaction is not part of the rollback I am introducing, and it is probably never committed or closed. Drawing the key on con keeps the whole parcel in one unit of work. Another option is to keep the separate transaction and commit or close it explicitly. That adds a second unit of work to manage for no gain here.

Separately, the row-deletion routine removes the row from mdlParcela and adjusts vl_disponivel, but it never touches chaveValor. Every later row then reads the previous row's key. I'll remove chaveValor at idx_edicao alongside mdlParcela.removeRow so indices stay aligned. I should check that every path that adds a row to the model also adds to chaveValor. Otherwise this removal would itself misalign the two.

Tests should pin down several cases. First, force an SQLException after the sub-empenho insert. No CONTABIL_EMPENHO or CONTABIL_RETENCAO rows should remain, chaveValor should be back to its prior size, and the row should stay editable. Second, a retention mismatch when an annulment copy exists should delete records under both ids and set the flag. The same mismatch without a copy should still delete only the one record. Third, deleting a middle row should leave the remaining rows mapped to their own keys. Finally, a failed liquidation insert should not leave a stray open transaction.